In the speed-check screen's setup code, a local named roboto_light holds a font that is actually loaded from "fonts/mt_regular.ttf", and the running-bar view is cast to View for no reason. The misleading name suggests the screens use Roboto Light, which confuses anyone maintaining the fonts. Tidy this up so the names match reality and there is less noise, with no change in behaviour.

The activity setup finds its views, sets their visibility, then loads one Typeface from the asset "fonts/mt_regular.ttf" and applies it to txt_signal_strength_1, txt_signal_strength_2, txt_ip_address, txt_ssID, btn_check_data_speed and txt_information. The variable is called roboto_light, which has nothing to do with the file it loads. I'm renaming it to a neutral typeface rather than something tied to the current asset name, so a later font swap doesn't make the name stale again. The (View) cast on findViewById(R.id.runningBar) is redundant since mRunningBar is a View, so I'm dropping it. I'm leaving the other casts, such as (TextView) and (AdView), alone here, because whether they can go probably depends on the compile SDK's generic findViewById, and that still needs checking.

The same cleanup runs through sibling classes. In the adapter, robotoTypeface becomes typeface. In CameraBlockActivity, p becomes builder and packageManager1 becomes pm. Trivial temporaries and casts elsewhere get simplified. None of this should change runtime behaviour: the same asset is loaded and the same views get it, in the same order. No new test is needed. A build plus a quick look at the screen showing the font and the hidden running bar is enough.